The college list screen has three related paging and shortlist problems. When a list screen is opened after an earlier visit ended on a short page, further pages never load. When the favourites toggle is switched off, the search list does not start over from the first page. An empty shortlist shows a blank list when it should show the "no colleges" message. The wanted result is that every opening of the list and every switch back from favourites starts a fresh, fully pageable search list, and that an empty shortlist reads as empty.

`isLoadMore` is a static flag on the activity, so its value survives the screen. Its comment says it turns false once a page comes back short and turns true again on any returned result. Because of that, a new instance of the list screen can inherit false from a previous visit, and scrolling will then probably never ask for page two. The fix is to reset it in `onCreate`, just before the first `callGetCollegeListApi`. That keeps the static flag in place and only gives each screen a clean starting value. I am also updating the field comment so it says the flag resets when a list screen opens.

In `onCheckedChanged`, the unchecked branch reloads the search list with `pagesToSet` at whatever page the user last reached, and it keeps the old `adapter`. The reload then probably asks for a later page or appends to stale rows. Before the reload I reset `pagesToSet` to 1, null the adapter so the response builds a new one, and set `isLoadMore` back to true. This reset has to happen before both paths run, the one that uses the current `result` filter and the one that uses the defaults. Whatever code handles the response and appends pages still needs a look, to confirm that a null `adapter` really leads to a fresh adapter and not a crash.

`setDataToShortListCollege` checks only for a null college list. An empty list therefore installs an adapter with no rows and never shows the empty message. Switching the check to `Utilities.isNullEmpty` covers both cases, and the doc comment should say so. Tests should pin down three things: a second list screen can load page two after the first one ended short; toggling favourites off shows page 1 again; and an empty shortlist shows the message with both lists hidden.